When a user types something that is not a valid number into the correlation dialog's K30 target value, correlation coefficient or regression a/b fields, computing the VCV target crashes the app. Bad input should leave the calculation undone and show a "数值格式错误" message, so that a typo no longer kills the screen.

Right now, in BuildCorrelaDialog's click handler, the code reads strCoefr, strK30, strA and strB and passes them straight to Float.parseFloat. It then computes vcvTarget as a + b * k30targetv and writes the result into etVcvtargetv. The parsing is unguarded, so a lone "-", a stray letter or a misplaced dot throws NumberFormatException and takes the app down. The same kind of parsing in the common-check dialog and in DiscoverActivity gets the same guard, so I am following one pattern across all of them.

The fix is to wrap the parse-and-compute block in a try/catch on NumberFormatException and call ToastUtil.showMsg in the handler. I could check each field separately with a regex, but that would duplicate what parseFloat already decides and could disagree with it. The coefficient parse is kept even though its value is unused, because it still rejects a malformed r. On failure, etVcvtargetv should stay untouched. A test should feed each field malformed text and confirm there is no crash and that the target field is unchanged. Valid input should still produce a + b·k formatted "0.00".